In the out-attendance screen, several things go wrong. Choosing a class whose class or section name contains a hyphen either finds the wrong class/section or none at all. Each time the attendance list is reloaded, the old cursor is never closed, and an empty result also leaves its cursor open. The submit task can show the success toast based on an earlier run's response. If the fragment is detached before the submit finishes, its result handling still runs. Selection should work for any class name, cursors should not leak, and each submit should reflect only its own outcome.

Today the spinner entries are built as "class_name-section_name". onItemSelected splits the selected string on '-' and queries ClassSection with the first two pieces. A comment already admits this assumes neither name contains a hyphen. A class like "Pre-KG" with section "A" splits into "Pre", "KG", "A". The lookup then matches the wrong row or nothing. Picking a smarter split point, such as the last hyphen, only moves the problem onto section names. The cleanest fix is to match the whole string in SQL by comparing class_name || '-' || section_name against the selected item. That mirrors exactly how populateClass builds the entry, so any name round-trips. I'll also fix the populateClass doc comment, which says the entry is "split back apart".

For the list reload, onPostExecute opens a fresh OutAttendance cursor each time and, when it has rows, hands it to a new MyAdapter. The previous adapter's cursor is never released. I'll check whether the list's current adapter is a MyAdapter and, if so, call changeCursor(null) to close its cursor before replacing it. That has to happen before the new adapter is set, including on the no-records path, which hides the list anyway. When the new cursor is empty it is never given to an adapter, so I'll close it right there. The comment needs rewording so it only claims a non-empty cursor stays open.

The submit task keeps outResponse as a field, and onPostExecute checks outResponse.equals("1"). If a later request fails before outResponse is reassigned, a stale "1" from an earlier run would show success. Resetting it to an empty string in onPreExecute makes each run start clean. It also keeps equals from being called on null if the field was never set.

That onPostExecute dismisses the dialog but then goes on to use resources and context even if the fragment has detached. I'll keep the dismiss first, as the other task does, then return early when !isAdded(). Tests should cover a hyphenated class name selecting the correct class_id and section_id, and a failed submit after a successful one showing the failure toast. They should also confirm that the previous cursor is closed on reload and that an empty result's cursor is closed.